The file outputters swallow IOExceptions during write: they log the error and carry on, so callers believe a file was written when it wasn't. And if write() throws for some other reason, close() never runs, leaving the output file open and unflushed. Write failures should reach the caller, and the file should always be closed, on the V14 Peridigm outputter and its sibling outputters.

Today run() in V14SinglePatternFilesOutputter calls init, write and close in sequence. The method's own javadoc admits that an unsupported model writer memory type throws out of write(), so close() is skipped and the main file stays open. The other failure path goes the opposite way. When write hits an IOException it is logged at SEVERE through java.util.logging and then dropped, so run completes normally after a partial write. I want both cases fixed: close always runs, and the IOException reaches the caller.

I'll wrap write() in try/finally so that close() runs on any exit, and update the javadoc to say so. In the catch I'll keep the log call and then throw an UncheckedIOException, because run() cannot declare a checked exception. One edge case is that close() itself might throw inside finally and hide the original error. That is probably an acceptable risk, but it needs a look. The same pattern applies to the Gmsh, Ansys, Exodus and Peridigm-discretization outputters, along with their comments that say "not rethrown". Tests should check that a failing writer causes run() to throw UncheckedIOException and that close is still called.